Several identifiers in the shared-preferences helper are misspelled. The distance-unit key constant reads "DISTAMCE", the current-country constant reads "CURRUENT", and a parameter of the tutorial setter reads "firt". These typos spread into every caller, including the settings screen, and make the code harder to search and read. Correct the spellings everywhere they are used. Stored preference values must stay exactly as they are, so existing users keep their saved settings.

The settings fragment reads and writes the distance-unit flag through SharedPreferenceUtils.SP_KEY_DISTAMCE_METRIC. It reads the flag once when choosing the label to show, with a missing value meaning metric. It writes the flag in the metric and imperial branches of onClick. The helper's logout cleanup also removes that key. I am renaming the constant to SP_KEY_DISTANCE_METRIC. For the same reason I am renaming SP_KEY_CURRUENT_COUNTRY to SP_KEY_CURRENT_COUNTRY and the setFirstTimeTutorial parameter firtTimeTutorial to firstTimeTutorial. I am also fixing the comment above the read, which repeats the typo.

The important point is that only the Java names change. The string values stay as they are: "settings_distance_metric", and "key_curruent_country" with its misspelling kept. Those strings are what is actually stored on devices. Changing them would silently reset saved units and the saved country, or would need a migration step. That is out of scope for a spelling fix. Since these are compile-time constants, any reference I miss fails the build instead of failing at runtime. I still need to look for other users of the country constant and any reflection or string-based lookups, though those are probably unlikely. A test should check that the renamed constants still equal their old string values, and that choosing imperial and then reading back through the fragment's load path still shows imperial.